The JDBC DAO classes, including LnResultadoRiesgosDaoJDBC, still cast the results of JdbcTemplate query and queryForObject calls to the type they already have, such as (Long) or (LnResultadoRiesgos). These casts date from the untyped template API. Now they are only noise and probably set off redundant-cast warnings. I want them gone across the DAO layer so the code reads cleanly and the compiler checks the types. No runtime behaviour should change.

In this class, getResLineaNextVal and getRiesgoId call queryForObject with Long.class and still cast the result to Long. The lookup by resCod casts the result of query with LnResultadoRiesgosFullWithLineasRowMapper to LnResultadoRiesgos. The typed template already returns these types, so the casts do nothing. The same pattern runs through the sibling DAOs: PsTDireccionDaoJDBC, ResLineaCocheDaoJDBC, ResLineaSegurosDaoJDBC, ResLineaRutaTransporteDaoJDBC and ResLineaHotelDaoJDBC. One cast there, on resLineaTransporteDAO.getLineaTransporte, isn't even on a template call. I will clean them all in one pass rather than file by file.

For the resCod lookup I have to check that the query overload and the nested mapper type really make the call return LnResultadoRiesgos once the cast is gone. Most likely that is a ResultSetExtractor typed to that class. If it is a RowMapper, the call would return a List and the cast was only hiding a mismatch. Either way the compiler will tell me. The comment there says unexpected types are logged and give null, so I should check whether that still describes what happens once the cast is gone.

Behaviour should stay the same. getResLineaNextVal still unboxes to long, so a null sequence value would still throw NullPointerException, as before. getRiesgoId still catches EmptyResultDataAccessException and returns null. A clean compile with no new warnings is the main check. The existing DAO tests should pass unchanged.